The app's entry screen no longer fits the reworked session and login code. It still calls the staff check as a function and passes the old callback names to the login screen. The routing needs to match again, so that staff reach the office portal, clients reach their app, and guests reach the public view.

Right now `MainActivity` picks the screen in a `when`. A signed-in user for whom `Session.isStaff()` is true gets `StaffHome`. Any other signed-in user gets `ClientHome`. `publicView` leads to `PublicHome`. Everyone else sees `LoginScreen(onSignedIn, onPublic)`. Session and the login screen are being reshaped alongside the new `Api` object and `StaffHome`. `isStaff` is probably becoming a property read from the saved user, and the login callbacks are being renamed to `onDone` and `onGuest`. So this call site has to follow. The logic stays the same: a successful sign-in sets `signedIn`, and the guest path sets `publicView`. `signOut` still clears `Session` and resets both flags. I'm only renaming at the call site. I'm not adding adapters, because keeping two names would just drift apart.

I still need to check that `isStaff` on `Session` reflects state restored at startup. The test helper saves a session and then launches the activity, so the check must work without a fresh login. A Robolectric test built on the `AppTest` helper should pin this down. Launching with "staff" should show the `StaffHome` top bar, which starts with "Office · ". Launching with "client" should not show it. Launching with no sign-in should show the login screen, and its guest action should open the public view.